The test helper `opensBatch` in `HomeSession` picks `HomeActivity` or `StudentHomeActivity` inline inside the `ActivityScenario.launch` call. Generic type inference there is fragile and can stop the test sources from compiling under some compilers. The helper should build reliably and behave exactly as it does today.

Today `opensBatch` passes a conditional expression straight into `ActivityScenario.launch`. It yields `HomeActivity.class` for the `TUTOR` user and `StudentHomeActivity.class` otherwise, and the result is bound to `ActivityScenario<? extends BaseHomeActivity>`. The conditional's type is probably inferred as a `Class` of the two activities' least upper bound, which may be an intersection type. Feeding that into a generic method whose result must match the declared wildcard is where inference can fail, or where it depends on the compiler version. The fix is to give the chosen class an explicit type, `Class<? extends BaseHomeActivity>`, in a local before the try-with-resources. Then `launch` sees a plain bounded wildcard and its result fits the declared scenario type.

I prefer this to an explicit type witness on `launch` or a cast. It reads more clearly and keeps the choice of activity visible on its own line. The behaviour stays the same: the same class is selected for each user, and the `onActivity` body is untouched. Nothing else needs to change. The existing tests that go through `opensBatch` for both tutor and student users are what should confirm that it still compiles and opens the right home screen.